Two tests in the Home cards suite each begin with the same steps: sign in, go to Me, open Manage church, then wait until a clickable "Move down" arrow shows up. Having this sequence repeated in every test makes the setup noisy and easy to let drift. The tests should share one clearly described way of reaching the church's Home card list.

Right now aCardEditedBeforeAnyOrderKeepsItsPlace and homeLayoutAndCardEdits both call signIn(), tap("Me"), tap("Manage church"), and then rule.waitUntil with a 10-second limit for a node that has the "Move down" content description and a click action. In homeLayoutAndCardEdits, a comment explains that a row's order arrows are named, so the first "Move down" moves its card and saves the order. That one comment covers both why the wait exists and what the test does next. I will move the shared steps into a private manageChurch() helper whose doc comment says the list is ready once a row's arrows are named. The comment in the test will then only describe the click.

A private function fits better than a @Before setup. The other tests in the class probably begin somewhere else, for example the image check that waits on server.log. The wait condition and its timeout stay exactly as they are, so nothing about how the tests behave changes. The only check needed is that both tests still pass and still start from the same screen as before.